The listener that handles activity results, window insets and toolbar actions for the main screen leans on helpers with unclear names. A call that starts the post-edit and post-search rating actions on the activity's lifecycle scope and a call on the floating action button both go through methods whose purpose can't be read from the code. The theme-color and dp-to-pixel helpers also come from a utility class that the rest of the app is moving away from. I want this listener to use readable, standard APIs and the app's current utility helpers, with behaviour unchanged.

Today the listener does its work in three places. When a setting is saved from an edit result, it saves through the view model and then starts `MainRateAfterEditAction` on the activity's lifecycle scope. When feedback or a similar result comes back, it shows an `IconTextBulletin` tinted with the theme's `colorOnTertiary`, offset 8 dp plus the top inset, or `defaultTop` when there are no insets. On return from search it brings the bottom bar back, shows the fab unless the table is Android properties, Java properties or Linux environment, and starts `MainRateAfterSearchAction`. None of that logic needs to change. The trouble is the calls it goes through.

The coroutine start goes through `com.bumptech.glide.d_2.x(scope, null, 0, block, 3)`. The name is unclear, and it sits under a package that has nothing to do with coroutines. From the arguments, a scope, two defaulted slots, a block and a mask of 3, it behaves like kotlinx's `launch` with context and start left at their defaults. So I'll call `BuildersKt.launch$default(scope, null, null, block, 3, null)` directly. The mask of 3 still marks the first two optional parameters as defaulted, so the coroutine gets the default context and start mode as before. I'd rather keep the `$default` form than spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It matches what the Kotlin compiler emits and stays close to the old call shape. I'll do the same in both the edit branch and the search branch.

The fab call `binding.fab.m(null, true)` is probably the internal show path with no listener and the user-initiated flag set. The public `show()` on the button most likely forwards to exactly that, so I'll use it. The table guard around it stays as it is.

The theme-color and dp conversion now come from `AppUtilsKt`, and the conversion helper there is named `dpToPxSystem` rather than `dpToPixelOffsetSystem`. `SearchResultHandler2` and `SettingDetailsCollector` are switching to `AppUtilsKt.getThemeColor` and `AppUtilsKt.dpToPxSystem` in the same way, so this file has to follow or it stops compiling once the old import goes. I still need to confirm that `dpToPxSystem` returns the same offset-style integer the old helper did. If it rounds instead of truncating, the bulletin could land a pixel off. That wouldn't break anything, but it's worth checking. Both bulletin blocks in this file need the same replacement, and the `kotlinx.coroutines.BuildersKt` import has to be added.

The edge cases are the existing branches. A missing `windowInsets` must still fall back to `defaultTop`. The three excluded tables must still leave the fab hidden. Both rating actions must launch on the lifecycle scope, so they are cancelled when the activity is destroyed.

A test should feed the listener each result code and check a few things. An edit result saves the setting and launches the rate-after-edit action. The feedback path shows a bulletin at 8 dp plus the top inset, or the default when there are no insets. Returning from search shows the fab only for tables outside the three excluded ones, and launches the rate-after-search action.